In the free-password scan flow, the success callback passes the activated device on through a lambda parameter named `it1`. That sits next to the outer `it` token bean and is hard to read. Give it a clear name so the callback is easier to follow, with behaviour unchanged.

Inside `onActiveSuccess`, `devResp?.let` takes the activated `DeviceBean` and passes it to `toDeviceScanConfigBean` along with the constant `1` and the outer `it`, which is probably the token/secret bean captured from the enclosing lambda, since `it.token` and `it.secret` are read just above. The inner parameter is called `it1`, which tells the reader nothing and is one keystroke away from the outer `it`. A mix-up between the two would still compile only if the types lined up, so the name should make clear which value is the device.

I am renaming `it1` to `device`. I am not renaming the outer `it`, because that lambda's scope reaches further up the builder chain and touches more code than this callback. Nothing else changes. The null case still passes null to `resultSuccess` through the safe call, and the argument order stays the same. No test is needed beyond the existing behaviour: a successful activation still produces a config bean built from the device and the token bean.